The view models that open the service start test details screen each build ServiceStartTestDetailsParams with their own made-up argument names (serviceId/timeId/title/validUntile here, other names elsewhere). These names have drifted from the params class, so the call sites need to agree with it and with each other again.

In ServicesComposeViewModel, two places emit _goServiceStartTestDetailsScreen with ServiceStartTestDetailsParams. Both pass the item id as serviceId, an empty timeId, model.title as title and model.untilDate.toString() as validUntile. Those names don't match the params' constructor, and the sibling view models use yet other labels for the same four slots. I'm settling every caller on the same set: serviceGuid for the item id, trainingGuid for the empty string, nameTraining for the title and validityPeriod for the date string. duration, amount and remainAmount already line up and stay as they are.

Renaming the arguments is better than adding a mapper or overloads. The values are unchanged, so only the labels move. The active, active-package and start-test-time view models need the same edit, including reminder becoming remainAmount. The details screen that reads these fields probably needs a check too. A test should assert the emitted params carry itemId in serviceGuid, an empty trainingGuid, the title in nameTraining and the until date in validityPeriod.